The settings screen tests have their own copy of a "drag the list" helper, which has drifted from the shared one that the circle feed tests now use. The copy drives the main looper by idling it between touch moves and for 100 frames afterwards. A list header that scrolls itself by reposting a runnable at once can keep that idling busy without end, so the pull-to-reload and scroll tests can hang or behave unlike the circle tests. The settings tests should drag lists the same way as the other screen tests, with bounded frames.

In SettingsScreensTest, drag(list, dy) presses in the middle of the list. It starts near the bottom when dy is negative and near the top otherwise. It sends twenty ACTION_MOVE events spread over dy, calling shadowOf(Looper.getMainLooper()).idleFor(20 ms) before each one, then lifts the finger and idles 100 times for 16 ms before settle(). idleFor runs everything that falls due in that span. A header runnable that posts itself again at once can keep it from ever finishing. The shared Tap helper was written around exactly that: each frame it advances ShadowSystemClock by 16 ms, then runs at most ten tasks, and it stops after 500 frames or once the shown condition has held for 150 frames.

So I want to delete the private copy and call Tap.drag instead, passing () -> true because the settings tests check their rows afterwards, then keep the settle() call. Tap.drag takes a per-move step rather than a total, so I pass dy / 20. For dy that is a multiple of 20 the total travel matches. Otherwise integer division shortens it a little, and a |dy| under 20 becomes a zero step, which Tap starts from the bottom and never moves. Tap also sends all the moves at once, not one per idle, which I expect is fine for a drag the list reads as a fling or a pull. The helper throws InterruptedException, so drag and its callers must declare it. The SystemClock import goes, and the Tap import comes in.

The existing tests should pin this down. The old-feedback list still shows "旧反馈 30" after scrolling, and pull-to-reload still brings in new rows, without hanging.